In the growup message screen, the method that fetches a page of growup entries is named as if it selected a school. The misleading name makes the refresh and paging code hard to follow. It should be named for what it actually does, with behaviour left unchanged.

The public method `toSelectSchool` in `GrowupMessageActivity` calls `server.getGrowupList(webid, pagesize)` and loads one page of growup entries. Its doc comment says it fetches data by page size, so nothing about it selects a school. It is called from two places in this file: the update path, which clears `list` before reloading, and the scroll-driven loader inside a `run()` block, which reloads and then calls `listView.setSelectionFromTop(visibleItemCounts, 0)`. The name probably comes from copying a school-selection screen. I am renaming it to `loadGrowupList`. I am not changing the body, because the problem is the name and not the logic.

Both call sites need to use the new name. Because the method is public, I still need to check whether another class or any reflection refers to `toSelectSchool`. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that refresh and scroll paging still load entries, is enough.